The message handlers in PhoneSecondUserListActivity and several sibling screens use vague local names such as str, string, finger and mResult for msg.obj text. I want them named for what they hold, error text versus server response, so the handlers read clearly. Behaviour must stay exactly the same.

In onHandleMessage, the -1 case reads msg.obj into str and toasts either it or the fallback "钥匙发送失败". The 1001 case reads msg.obj into string, parses it as a BaseResultBean, then pulls "dataList" out of resultData. The names say nothing about the contents. I'm renaming them errorMsg and response. I'm not pulling out a shared helper, even though PhoneUserListActivity has nearly the same handler. A pure rename keeps behaviour fixed and makes review trivial.

The same naming goes into PhoneUserListActivity, PhoneSecondUserEditeActivity, HistoryKeyActivity and the 1002/1003 cases of KeyListFragment. That way the whole family reads the same. The unbraced cases share their switch's scope, but errorMsg and response are distinct names, so there are no clashes, and reusing response in both KeyListFragment case blocks is fine because each has its own braces. The misleading send-failure fallback in the list query is out of scope here; the existing comment notes it. Since no logic changes, the existing toasts and list refills should behave the same, and a compile plus a quick run of each screen is enough.